When the KAM order listing spans several pages, its page counter should read from one, as in "Page 1 of 4" on the first page and "Page 2 of 4" after tapping next. It also needs a test to keep the counting from slipping back.

The KAM listing's bottom pagination shows a counter in textViewPageNo and has an ivNext button. How the counter is computed (zero-based or one-based, and how the total page count comes from Jewelkam_order_listing_row_size) still needs a look in the listing code. A user should see "Page 1 of N" first, never "Page 0", and the total should be the pending orders divided by the row size. With four pending orders and a row size of one, that is four pages.

I am writing a test with the existing journey helpers. serveWith sets the row-size setting to "1" and openKamListing opens the listing. The test asserts "Page 1 of 4", clicks ivNext, calls idle, then asserts "Page 2 of 4". Using a row size of one makes both the first-page label and the step to the next page easy to check. Checking after a click catches counters that start right but then advance off by one. If the listing code already counts this way, only the test changes. Otherwise the counter formatting needs fixing so it uses a one-based index.